Detail screens that open from a gallery give no way back through the action bar. There is no up arrow, so the user can only use the system back button. Any screen whose parent can be reached should show the up arrow. Tapping it should return to that parent screen and close the current one. Gallery screens themselves should keep showing no arrow.

Today the base activity's onCreate only calls super and the setContentView() hook. Nothing turns on home-as-up, and menu selections are never handled, so subclasses have no up navigation at all. The class already has isParentReachable() and a ParentAppChecker, which subclasses such as the gallery detail screens override or use. I can gate the arrow on isParentReachable() in onCreate, so top-level galleries stay without it. For the tap, I'll override onOptionsItemSelected. When the item is android.R.id.home and ParentAppChecker.parentClass(this) returns a class, I launch an intent to it with FLAG_ACTIVITY_CLEAR_TOP through ActivityLauncher, call finish(), and return true. Everything else falls through to super.

I'm launching explicitly rather than using NavUtils, because the parent comes from getParentClassNamesArray() and not from manifest metadata. If parentClass is null, the tap goes to super. getSupportActionBar() could probably be null when the toolbar is disabled, so that path still needs a look.

A test should check that a gallery lacks DISPLAY_HOME_AS_UP and a detail screen has it. It should also check that clicking home starts the gallery class and leaves the detail screen finishing.